Creating an MxlContainer from an MXL file has two faults. The stream opened on the archive's META-INF/container.xml entry is never closed, so handles can pile up across repeated loads. The code that is meant to pick the Xerces DOM implementation source also sets a system property under the wrong key, so the choice has no effect, both when reading and when writing the container XML. Both should behave as intended.

Both the reading path and the XML-writing path call System.setProperty before DOMImplementationRegistry.newInstance(). The key they pass is the literal string "DOMImplementationRegistry.PROPERTY", which is the Java name of the constant, not its value. So the registry never sees the Xerces source name, and the "LS 3.0" lookup goes through whatever the default discovery finds. The fix is to use the DOMImplementationRegistry.PROPERTY constant itself in both places. The nearby comment already warns that this property is JVM-wide. That stays true, and now it actually takes effect, so other DOM lookups in the same process may probably change as well.

In the reading path, mf.getInputStream(ze) goes straight into input.setByteStream and is never closed. I'll hold the stream in a local and close it in a finally block around the parse and the construction, so it is released both when parsing succeeds and when it fails. I'm using try/finally rather than try-with-resources to stay close to the file's existing style. Either would work if the language level allows it.

There is an edge case when the container entry is missing. ze is then null, and the comment says the failure is reported as an MxlException. That failure happens at or before getInputStream, before the try/finally is entered, so the outer catch still turns it into the same MxlException. A failure inside close() in the finally would also end up as that exception. A test should check that loading a valid MXL file still returns a container. It should also check that a file without META-INF/container.xml still throws MxlException. If practical, it should check that the property read back under DOMImplementationRegistry.PROPERTY names the Xerces source after a load.